The browse-jobs test walks from a goods detail page into the seller's store and checks that the store page shows the store name, its address and three products. It never taps one of those products, so a broken "buy" button on a store's goods grid would slip through unnoticed. I want the test to go one step further: tap the buy control on a product in the store's grid and confirm that the goods detail screen opens for exactly that product. While in the file, tidy a few fully qualified class names and a null check so the test reads consistently.

Right now the store step ends with waitShows on the StoreDetailsActivity, checking for "好味零食铺", the address line, and the three product names "坚果礼盒", "西湖龙井" and "麻辣牛肉干". That proves the grid renders text. It says nothing about whether a row's tv_go_buy button does anything, or whether it passes the right id along. A bad goods_id in that intent would open a detail page for the wrong product, and the current test would still pass.

To cover this I take the grid from lv_goods_list as an AdapterView and ask its adapter for the view at position 1. The rows helper already builds rows through getView, so doing the same here works even when the row is not laid out on screen. Then I click tv_go_buy on that row and take the next started activity with Screen.next, expecting a GoodsDetailsActivity whose "goods_id" extra is "4". That value probably comes from the fake store response, with the second product, "西湖龙井", carrying id 4. I need to check this against the test fixture and not assume it. I use position 1 instead of 0 on purpose: if the adapter ignored the position and always sent the first item's id, a test on the first row could pass by accident.

I could use performItemClick on the AdapterView, but the screen's affordance is the buy button inside each row. The listener most likely sits on that button, not on the grid. Clicking the button is what a user does, so that is the path to test. One caveat: a view built detached with a null convertView has to carry its own click listener. If the adapter wires listeners elsewhere, the click will do nothing and Screen.next will fail loudly, which is a good failure.

The cleanup is small and changes no behaviour. I import android.webkit.WebView and java.util.ArrayList, and drop the inline qualified names in the two WebView casts and in rows. I also replace assertEquals(null, …) with assertNull on the next started activity after the stores page closes. I should confirm assertNull is statically imported next to assertEquals and assertTrue before relying on it.

The new assertion must hold two things: tapping buy on a store's product opens GoodsDetailsActivity, and the extra named "goods_id" matches the tapped row's product. The extra is a String "4", not an int, so the comparison uses getStringExtra. Nothing outside this test method and its imports needs to change.